The test terminal records actions from action blocks but discards their text, and text blocks show nothing at all. Tests therefore cannot check button labels or the wording of text blocks. Each paragraph in these blocks should appear as a line of terminal text that tests can assert on.

Today TestTerminal.display(ActionBlock) only adds block.getAction() to the actions list, and text blocks produce no output in the terminal. That matters now because other code is moving things into detail pages. AbstractComputation, for example, is changing its field-editor hook to buildDetailExtra and is renaming isHidden to isCalculationHidden so that the field itself stays visible. Tests that drive these pages through the terminal need the visible text, not only the actions.

Both ActionBlock and TextBlock appear to be ContainerBlocks, so I plan one private helper that walks the paragraphs from getFirstParagraph() through getNext() until it reaches null and calls paragraph.display(this) on each one. Each paragraph then goes through the existing paragraph display paths, probably StringParagraph, and becomes one line. I want this instead of reading text out of the blocks by hand, so the paragraph types keep deciding how they render. I still need to check that paragraph.display dispatches correctly for every paragraph subtype the terminal can meet. An empty block has no first paragraph and should print nothing. A test should check that a button's label shows up as a line and that its action is still recorded, and that a multi-paragraph text block prints one line per paragraph in order.